The add action on the admin screen, which appends a new milestone or task draft, is still typed against our own alias types for the state holder, the no-argument callback, the unit value and the list helpers. The sibling classes in this package now use the standard Kotlin and Compose runtime types. Until this class does too, it can probably not be passed where a standard no-argument function is expected, and it does not match the rest of the screen. Its behaviour must stay exactly the same.

Today MilestoneAddAction implements Thunk and holds runtime.MutableState fields. It returns app.util.Unit.INSTANCE, builds the new draft list with Lists.plus, and makes draft ids with MessageTemplates.concat. Both branches of the $variant switch work the same way. They clear $error$delegate and replace the drafts holder's value with a new list: the old drafts plus one fresh draft. One branch adds an InviteMilestoneDraft with "fruitSlice", "5", "100". The default branch first calls AdminScreenKt.setTasksEdited and then adds a MissionDraft with "WIN_LEVELS_ANY", "1", "50", "pixelBlast". TaskRemoveAction already uses Function0, and it, PaymentMethodLoader and DailyMissionsLoader use androidx MutableState, kotlin.Unit and CollectionsKt, so this class is the odd one out.

I switch the interface to Function0 and the field type to androidx.compose.runtime.MutableState. I return kotlin.Unit.INSTANCE and call CollectionsKt.plus, which also returns a new list rather than changing the stored one. That keeps the comment about replacing the value, not changing it in place, true. For the ids I use plain string concatenation, "milestone-" or "task-" plus System.currentTimeMillis(), rather than another helper. I should check that MessageTemplates.concat gave the same text for a long, with no separator or formatting, so the ids do not change shape. Callers that build this class, and any other users of the old aliases, still need a look.

A test should invoke each variant once. It should check that the holder gets a new list one element longer, that the old list instance is untouched, and that the error is null. The new draft should carry the default values and an id that starts with the right prefix followed by digits. The task variant should also mark tasks as edited.